The privileges code in the car info screen is hard to follow because its names say the opposite of what the code does. The presenter's flag is called "remove" when it means the car already has privileges. The dialog fields are swapped: the "lose" dialog grants privileges, and the "get" dialog revokes them. Comments are needed just to warn readers. The names should match their meaning so the flow is clear and future edits don't bring in bugs.

In CarInfoPresenter, the subscribe callback walks the results and sets a local boolean to true when an entry's VIN equals mCarInfo's vehicle identification number. It then passes that boolean to changePrivilegesStatusSwitch. The boolean is named isRemove, but it means "this car is in the privileged list", so I'm renaming it isPrivileged. Behaviour doesn't change: same loop, same condition, same call. The existing comment about mCarInfo needing setCarInfo first still applies, so it stays.

The matching confusion is in CarInfoDialogFragment. There, the checked branch builds and shows mLosePrivilegesDialog with the get-privileges message and setPrivilegesService. The unchecked branch uses mGetPrivilegesDialog for the lose message and removePrivilegesService. I'll swap which field each branch assigns and shows, and delete the "although named" comments. Each field is only lazily built and shown inside its own branch here, but I should check for other uses in that file before renaming. A test would check that a VIN match passes true to the switch and that a non-match passes false.